When a photo is cut out for the editor, the finger crop screen sends it on to the eraser. Nothing comes back from there. The editor never learns which cut-out was saved, so it cannot reliably add the new picture as a sticker. The finger crop screen should hand the eraser's result, including the saved cut-out's path, back to whoever opened it.

Today, when the finger crop screen is opened with from set to "EditorScreen", it starts the eraser on action_done. Whatever the eraser returns does not reach the editor. The editor and the decoration screen need the path under "cropImagePath" to load the new cut-out as a sticker. The eraser probably already puts that path in its result intent alongside RESULT_OK, so the finger crop screen should start the eraser for a result in the editor case. When the result arrives, it should set the same code and data on itself and finish. In the "skip" case it still starts the eraser directly with imageUri.

I still need to check how a cancelled or failed eraser result should be passed on. Forwarding the result code unchanged seems right. In the test I open the screen with "EditorScreen" and press done. I take the started-for-result intent and feed back RESULT_OK with "/cut.png". Then I assert that the result code and the cropImagePath extra are both passed through.